When the device's time zone changes, the home screen clock keeps showing the old zone's time. It only corrects itself at the next minute tick. After a zone change, the clock should show the new zone's time right away, so it is never wrong for up to a minute.

Today `TimeChangeReceiver.onReceive` checks for `ACTION_TIMEZONE_CHANGED`. For that action it only calls `clock.setTimeZone` with the "time-zone" extra. Only the other broadcasts (minute ticks and clock changes) call `clock.updateTime()`. That is the cause. Setting the zone probably doesn't refresh the displayed text by itself, so the old zone's time stays on screen until the next tick. I could add an `updateTime()` call inside the zone branch. Simpler still, I can drop the else and call `updateTime()` unconditionally after the branch. Every broadcast then refreshes, and a zone change does so after the new zone is set. The order matters, so the zone is set first. I also want the class comment to state this behaviour.

A test should build the home activity and read the clock text. It should then send `ACTION_TIMEZONE_CHANGED` with a zone such as "GMT+05:30" and idle the main looper. Finally it should check two things: the text has changed from the original, and it matches the controller's `formattedTime`.